Loading a content package still breaks in two cases. A project whose data has no language container, or has an iPad home container with no parent, fails to load. Also, an Unknown link that resolves to a container the select command refuses gets opened as a URL. Both kinds of package should load, and such a link should do nothing.

When the data handler builds the model, it strips iPad-specific containers by calling getParent().getChildren().remove(...) on every ContainerIPadHome. A top-level IPadHome container has no parent, so that call throws. Later the handler sets the content container's identifier from _languageContainer without checking it. A package whose project holds only a plain folder has no language container, so that also throws. I guard both places with null checks. Skipping a parentless IPadHome is fine because there is nothing to detach it from. I leave copyFromSourceContainerToTargetContainer called with a possibly null source, and I need to check that it tolerates that. Otherwise it needs its own guard.

For Unknown links, the present code breaks to the URL fallback whenever the select command cannot execute, even if a container was found. I return true once targetContainer is non-null, so only a link with no matching container falls back to opening the name as a URL. The comment changes to say that. A test should load a package with an unparented IPadHome and then a bare single-folder package, and expect both to load.